On the recharge list screen, pulling to refresh or load more while offline only shows the network error toast, and the refresh or load-more spinner keeps spinning. A failed load-more also skips a page on the next attempt. The indicator should stop, and retries should fetch the page that failed.

Right now `loadData` checks `BestNetState.available()`, shows the "网络异常" toast and returns early. Nothing tells the `SmartRefreshLayout` that the operation is over, so its header or footer animation never stops. The caller probably increments `pageIndex` before a load-more call. That means an aborted attempt leaves the index one ahead, and the next scroll asks for the page after the one that never arrived. The same drift happens when the `rechargeList` observer receives a null result during load-more, because the `it?.run` block just skips.

In the offline branch I will decrement `pageIndex` and call `finishLoadMore()` for load-more, and call `finishRefresh()` otherwise. In the observer I will decrement `pageIndex` when the result is null and `isLoadMore` is true. The null path may still need its own finish call; I should check that. A test should go offline, load more, then reconnect, and confirm that the same page is requested and the spinner stops each time.